In ToServiceMsg, the constructor and simple setters take parameters named paramString1, paramString2, paramString3, paramInt, paramLong, paramBoolean and paramArrayOfByte. These names tell a caller nothing. With three String arguments to the constructor, it is easy to pass the uin where the service command belongs, and IDE hints do not help. I would like each of these parameters named after the field it sets. Nothing about behaviour or signatures should change. The same cleanup is happening in the sibling message and account classes, so the code reads consistently.

The constructor takes three Strings and assigns them in order to serviceName, uin and serviceCmd. setAppId, setRequestSsoSeq, setTimeout, setSendTimeout, setNeedCallback and putWupBuffer each assign one argument straight to a field. Every parameter carries a type-derived placeholder name. The order of the three constructor Strings is visible only by reading the body, and that is the real risk: a call that swaps uin and serviceCmd compiles silently.

I will rename each parameter to match the field it fills: serviceName, uin and serviceCmd in the constructor, and appId, requestSsoSeq, timeout, sendTimeout, needCallback and wupBuffer in the setters. Every assignment already uses the this. prefix, so the new names can shadow the fields without changing which variable is written. That makes field-matching names the natural choice over some other scheme. Parameter names are not part of a Java method's binary signature, so callers need no edits. The setter and getter names themselves stay as they are, including the putWupBuffer/getWupBuffer pairing.

I am deliberately keeping this narrow. The Parcel constructor and addAttribute(String paramString, Object paramObject) keep their current names for now. Their meaning is less obvious from the fields, and I would rather not guess. FromServiceMsg, Account, AsyncMessageTask and the portrait upload and download classes get the same treatment. In places where a parameter's role is not clear from a direct field assignment, I leave the old name alone rather than invent one.

There is no behaviour to change, so the existing tests should pass untouched. A small test is still worth having. It would construct a ToServiceMsg with three distinct strings and check that getServiceName, getUin and getServiceCmd return the right ones, which pins the argument order. It would also round-trip each renamed setter through its getter, so a later mistake in a this. assignment gets caught.